After the music player service has stopped, a player notification can still reappear. This happens when a late callback, such as a repository update or a cover load that catches its own cancellation, triggers a notification refresh. Once the service has ended, no notification should be posted.

Today refreshNotification builds the notification and calls notificationManager.notify(1, …) with no check. The cover-loading coroutine has its own guard: after the load it checks isActive and returns before building and posting. That guard is needed because the catch around the cover load also catches the cancellation and logs it as "Failed to load cover image". The other callers of refreshNotification have no such guard. According to the intended comment, the repositories also treat cancellation as an ordinary failure, so they still reach the refresh after the service has ended. That revives the notification.

I plan to move the guard into refreshNotification itself and check lifecycleScope.isActive there, since it isn't running inside any one coroutine. The cover path then just calls refreshNotification, which removes the duplicated build-and-notify code. A test should end the service, then drive a pending cover load or repository callback to completion, and check that notify is never called.